The detail-screen fragment is still built through a dedicated factory holder, while the project is moving fragment creation and helpers to a simpler shared form. The activity should create the same detail fragment, with the same arguments, through the package-level `newInstance` entry point.

Right now `BrivaRexDetailActivity` imports `BrivaRexDetailFactory` from `app.prisavan`. It calls `BrivaRexDetailFactory.newInstance(platEi, qryTm, lmt, titleName)` and hands the result to `addFragmentOption` with `false`. The holder object adds nothing beyond that one call. As I understand the refactor, creation becomes a top-level `newInstance` in `app.prisavan`, so I am switching the import and the call site. The arguments, their order and the `false` flag stay the same. Other activities are also moving to the `fragments.FragmentHelper` package and its `addFragment` calls, so this fits that cleanup. I would rather use one plain function than keep a wrapper object alongside it.

The risk is the generic name. An unqualified `newInstance` could resolve to something else in scope, such as an inherited or companion member. I still need to check that nothing in `NBBaseActivity` shadows it. Any other callers of `BrivaRexDetailFactory` also have to be updated. A test should confirm that opening the activity still adds the detail fragment with `platEi`, `qryTm`, `lmt` and `titleName` intact. The `trackPlateEnter` call just before it should also still fire.